The social onboarding animation reads each item's left icon as a plain icon, but that slot is meant to carry the same social button data used elsewhere in the social feature. Items should keep the full social button the server sends so the animation can render it consistently.

Today `SocialOnBoardingAnimation.Item` declares `leftIcon` as `IconData` under the `left_icon` key. If the server sends a social button in that slot, Gson maps it onto `IconData` and probably drops whatever `IconData` has no field for, so the animation cannot show the button as intended. I will make the field a `SocialButton` from the ordering social package, keeping the same serialized name, nullability and null default. That way the payload contract stays the same and only the model reads it more fully. Adding a second field under a new key would split one concept across two names, so I prefer retyping the existing one.

`Item` is `Serializable`, so I need to check that `SocialButton` is too, or passing the animation data around could fail. Anything that reads `leftIcon` as `IconData`, probably the onboarding animation binding, still needs a look and must move to the new type. The `IconData` import goes away. A test should deserialize an item whose `left_icon` holds a social button and assert that its fields survive. It should also check that a missing `left_icon` gives null, and that a serialization round trip works.